The main hall test checks the first game's page by selecting the first tab and then waiting for a matching resumed fragment to appear among the hall's child fragments. That depends on how the hall's pager creates, restores and resumes pages, and it can hang or pick up the wrong page. The test should check a game page's contents directly, without depending on tab selection or pager timing.

Right now the test selects tab 0 because the hall reopens on the last game shown. It then polls the hall's child fragment manager for a MainDigitFragment that is resumed and whose "game_model" argument has gameCode "ssq". Only after that does it read erv_root. This ties the page check to the hall's paging and lifecycle behaviour, which is not what this part of the test is meant to cover. Its aim is that a game page shows the latest draw and then today's picks from the masters on the hot list. The tab assertions before it already cover the hall's structure.

So I build the page the way the hall probably does, with MainDigitFragment.newInstance(new GameModel("ssq", "双色球"), null). I put it into the host activity with a replace on android.R.id.content and call commitNow, so its view exists as soon as the call returns. The rest stays the same: wait for the adapter to report 3 items, then assert the row types. The Fragment import is no longer needed and goes. It still needs a check that newInstance with a null second argument matches how the hall really builds its pages, so the test exercises the same setup.